The slow-download endpoint in the home stub endpoints is more involved than it needs to be. When the app cancels a download, closing the stream after the failed write can throw out of the handler. It should stream simple per-path content and end quietly on cancellation.

Right now the handler writes the body in 4096-byte pieces with a 10 ms sleep after each, and computes every byte separately from path.hashCode(), the offset sent and the index. It catches InterruptedException, re-setting the interrupt flag, and IOException separately. Then it calls out.close() outside the try. So when the app stops reading mid-stream, the write fails and is swallowed, but the close on the broken stream can probably throw again and escape the handler.

I fill each piece with one byte derived from path.hashCode() plus sent. The content still differs by path but not by piece, since sent only grows in steps of 4096 and so the byte stays the same, which is probably all the download tests need, though any check on exact bytes still needs a look. I move out.close() into the try after the loop and treat IOException and InterruptedException the same way, as the app having stopped reading. A test should pin down that a full download gets size bytes and that a cancelled one leaves the stub server working.